Several classes carry one-line wrapper methods that only forward to another method. Examples are a public refresh() on the tone library screen that just reloads, a linkify helper that only delegates to Logger, and an updateViews() that only calls onDataLoaded(). They add indirection and public surface without adding behaviour. Callers should use the underlying methods directly, and screen behaviour should stay the same.

In ToneLibraryFragment, refresh() does nothing but call reload(). Its doc comment suggests a use after a tone is deleted, but within this class the only caller is the set-response handler, which calls it on SUCCESS. SubscribeWithToneFragment follows the same pattern: updateViews() only forwards to onDataLoaded(), and TermsLinkifier.linkify only passes its arguments straight to Logger.linkify. I'm removing each forwarder and pointing its callers at the real method. I'm not renaming reload() to refresh(), because reload() probably comes from the base list fragment or is used elsewhere.

Because refresh() and updateViews() are public, I still need to search for external callers before deleting them. The success handler has to keep its behaviour: SUCCESS reloads, and FAILED and other statuses do nothing. A test should check that a SUCCESS response triggers exactly one reload and that FAILED triggers none. It should also check that the terms text still links only the enabled keys.